The tab selection listeners find each tab's icon with a hard-coded numeric view id. The number breaks silently whenever resources are regenerated or renumbered. The icon lookup should go through the named resource id so selection highlighting stays correct across builds.

Today TabsSubTabSelectedListener handles tab selection in two places. When a tab is selected, it takes the tab's custom view, looks up an ImageView by the literal integer 2131231251 and calls setSelected(true). On unselect it does the same with false. A tab with no custom view is skipped. The sibling TabsTabSelectedListener uses the same literal. That number only means something against one particular generated R table. If the layout gains or loses ids, findViewById probably returns null or a different view, and the cast or setSelected call fails at runtime with no compile-time warning.

The fix is to import the app's R class and refer to R.id.image_view in both callbacks, in both listeners. I still need to confirm that the tab custom-view layout actually declares image_view, and check whether other code uses the same literal. The null-customView guard stays as it is. A test should select and unselect a tab with a custom view and assert the icon's selected state flips each time.